In the match chat grid, a recycled cell can lose its anchor picture too early. A delayed hide of the picture, scheduled when the previous anchor's video was prepared, can still fire after the cell is rebound to a new anchor. It then hides the new anchor's picture before that anchor's video is ready. Rebinding should start clean, with the picture showing and the speaker still turned on.

Today, once the video is prepared, the holder posts an anonymous Runnable on anchorPicView with postDelayed. After 200 ms it calls setSpeakerOn(true) and sets the picture to GONE. The bind path sets anchorPicView back to VISIBLE each time, but nothing cancels a hide that is still pending. If the cell is rebound inside that 200 ms window, the old runnable runs later and hides the new anchor's picture over a video that has not prepared yet. Because the runnable is anonymous, there is nothing to pass to removeCallbacks.

I'll store the runnable in a field, hidePicRunnable, when I post it, and set the field to null as the runnable's first step. On bind, if the field is not null, I remove the callback and clear the field. Cancelling the callback also drops its setSpeakerOn(true), and that call may be what leaves the speaker on, so I call setSpeakerOn(true) during bind to apply the part of the old action I still want. Resetting only the visibility is not enough, because the stale callback would still fire afterwards. Everything here runs on the main thread, so the field needs no synchronization. A test should rebind within the delay and then check that the picture stays visible and the speaker is on.